The art-emoji pager pages no longer compile against the page layout's binding. The empty-state text view is now exposed under a different field name. That breaks the build, and with it the placeholder that page 0 shows when a category has no entries. The adapter should bind to the current field so the build and the empty-state placeholder work again.

In onBindViewHolder, ArtmojiPageAdapter reads artPagerBinding.emptyText twice. It sets the text colour on it, then holds it as the AppCompatTextView that the first page shows when it has no entries. The ArtPagerBinding field for that view is now tvNoDataFound. KamojiCategoryAdapter already reads artPagerBinding.tvNoDataFound, and CategoryListAdapter is moving to that name as well. So this adapter is probably one of the last places still using the old field. I will point both uses at tvNoDataFound and leave the recyclerView reference alone, since KamojiCategoryAdapter now uses the same field.

I will not add an alias field on the binding. That would leave two names for the same view and hide stale call sites. The rest of the method, including the i == 0 branch, stays the same. A test should bind page 0 with an empty category and check two things: the no-data text is visible and uses this.textColor, and the recycler is hidden. It should also check that a non-empty page still shows its grid.